The walk-dog map screen still imports and calls the old `dip` extension from ezy.handy to size the Glide image request for map markers. The helper library now exposes `dp2px` for this conversion, so the screen should use it to build against the current ezy.handy API while keeping markers the same on-screen size.

In WalkDogMapActivity, the marker image request builds a RequestOptions that skips the memory cache, uses DiskCacheStrategy.DATA, and overrides the target size with dip(73f) on both axes before handing it to Glide with asBitmap and item.image. The only dependency on dip here is that conversion call and its import. Since the helper library is moving to dp2px as the name for dp-to-pixel conversion, I swap the import and both call sites one for one. The 73f value and the rest of the Glide chain stay exactly as they are.

I assume dp2px takes a float and returns a pixel value that override accepts, the same as dip did. I still need to confirm that signature and its rounding. Other files probably use dip too and need the same rename. The thing to check is that the override size for markers stays the same pixel count on a given density.